The response handlers pick the success path by reading `currentRequest!!.n`, a member whose name says nothing about its purpose. It should read the request's tag instead, the value passed to sendRequest, so the routing is readable and stays in step with how requests are tagged.

In the response listener, a status of "00" branches on `VolleyRequestQueue.currentRequest!!.n.toString()`. If it contains "APYEnrollment", case ignored, `showEnrollmentSuccess` runs. If it contains "APYTransactionReceiptPDFService", `handleReceiptPdfResponse` runs. What `n` holds is unclear from its name, yet the comments in sibling fragments describe it as the tag passed to sendRequest. Reading the request's `tag` says that outright. I am switching both checks to `currentRequest!!.tag.toString()` and leaving the case-insensitive `contains` matching, the branch order and the `!!` as they are.

The same `.n` read shows up in the other fragments that route responses through VolleyRequestQueue, among them PMJJBY, AEPS, FAQ and card limits, so they all have to switch together. I still need to confirm that `tag` on the request really holds the string given to sendRequest and not something else. A test should send an APY enrollment request and a receipt PDF request and check that each "00" reply reaches the right handler.